The page recommendations media card section has fallen behind the APIs it depends on. It still uses the old model subscriber and parent types, the old row, border, image and controller builders, and the old media item and composer model builders. It also hands the uri comparison handler to the diff section's empty-state slot. The section needs to build against the current card listener and model provider, and the thumbnail diff needs a working same-item check. A newly selected photo that has only a local path must still carry a usable uri.

Right now the section keeps its props as a `ModelSubscriber` and a `ParentComponent`. It builds its row with a `RowSectionBuilder` and `setContainer`. Borders come from `BorderStyle.create` with `setWidth` and `setColorRes`. Each thumbnail is drawn through `ImageComponent.create` with an `ImageControllerBuilder`. The selection handler, case 1519116219, reads the media list through `getModel()` and compares uris through `item.getData().getUri()`. It builds a new photo with `setMediaKind`, `setPath` and `setUri`, and writes the result back through a `ComposerModelBuilder` and `setModel`. The surrounding code has moved on. The card now talks to a `PageRecommendationsMediaCardListener` and a `PageRecommendationsModelProvider` that exposes `getComposerModel`/`setComposerModel`. So the plan is to retype the two props and every local that reads them: the `isEquivalentTo` locals, the permission case and the selection case.

The builder changes follow the conventions the neighbouring components already use. The row goes through `SectionBuilder2` and `setComponent`, the way the camera roll section builds its header row. Borders come from `new BorderBuilder(c)` with `width`/`color`, attached with `border`. The selected-state border is held as a `ViewStyle`, since that is what `build()` now returns and what `image.border` accepts, and it stays null when the item is not selected. The image component and the `DraweeControllerBuilder` match what the friend finder footer now does. `isDeepEqual` loses its `@Override`, probably because the base class no longer declares it. The method still forwards to `isEquivalentTo` with the same cast.

The diff section wiring is a real fix, not just a rename. The comment already says case 54231758 compares two items by uri, yet that handler goes in through `setEmptyHandler`. The render handler -1770133481 moves to `setRenderEventHandler`, and the uri comparison moves to `setSameItemEventHandler`, so the diff can tell which thumbnails stayed the same. The case ids passed to `getCachedValue` stay the same, so the `onEvent` switch needs no change there.

On the media item, the new builder exposes `type` and `uri` fields and has no path. I don't want to lose photos that the camera roll gives me only as a file path. So `uri` takes `viewModel.uri` when it is present and otherwise `Uri.fromFile(new File(viewModel.path))`. If `path` can also be null, that branch would fail, so whoever fills in `MediaItemViewModel` still needs a look. The editor setter becomes `setMediaItem`. In the deselect loop I swap `item.getData().getUri()` for `item.getUri()` in both places and leave the filter's conditions as they are. The composer model copy goes through `ModalComposerModelBuilder`, whose `media` field replaces only the media list. The `selected` flip stays after the list is built, because both branches read the old value.

Some of this still needs checking elsewhere: that `getComposerModel` can't return null here, that `_3TQ.A00` is the image builder other callers really use, and that the listener and provider implementations define `equals` in a way that makes `isEquivalentTo` meaningful.

A test should pin down a few things. Selecting an unselected item with a uri appends a photo carrying that uri, or produces a one-element list when the media list is empty or null. Selecting one with only a path yields a file uri for that path. Deselecting drops the matching item and keeps the others. The rebuilt composer model keeps every field except the media list. Finally, the diff section treats two view models with equal uris as the same item, and the camera tile's click still reaches the permission request.